The banner carousel base class that the live room ad loader extends now exposes the live activity as a Kotlin property rather than a getter method. The ad loader still overrides and calls the old getter, so it no longer fits its parent. It needs to follow the new contract and keep loading and showing KTV ads as before.

LiveAdLoader keeps the LiveMainActivity it is given in a private `activity` field and returns it from an overridden getLiveActivity(). The background ad request reads `loader.getLiveActivity().roomInfo.roomId` when it calls loadKtvAdPoint, and once the request finishes it uses the same getter to post showAd through runOnUiThread. Since BannerCarousel probably now declares an abstract `liveActivity` property, overriding a function is wrong. I will override it as a `val` with a getter that returns `activity`. Keeping the private field means the constructor parameter, which is also called liveActivity, does not clash with the new property.

Both call sites become plain property reads. The alive-and-info recheck after the request stays as it is. Any other BannerCarousel subclasses, and callers of the old getter elsewhere, still need a look. This fits the wider move to property-style access seen around the scoreboard code. A test should check that the ad request uses the room id from the activity, and that showAd is posted only while the activity is alive and info is non-null.